The order-entry page opened from the chart's buy or sell only shows the instrument with live bid and ask, and sends whatever amount the order arrived with. The user cannot change the amount or add an entry price, stop loss, take profit or slippage, so only plain market orders at a fixed size are possible. The page should let the user set the amount and, when they opt in, each of those four values, with prices starting near the current market. Invalid values must be refused with a message before the send confirmation appears, and that confirmation should show the entry price when there is one.

Today `ConditionalPage.onCreateView` inflates `page_conditional` and only fills in the instrument name. The bid and ask tiles come from the view model, and the buy or sell button calls `showSendDialog`. That method builds its message straight from the `OrderData` passed in the scene arguments: side, amount and instrument. Nothing on the page can change the order. The amount is whatever the chart put there, and entry price, stop loss, take profit and slippage are never set. This is why only fixed-size market orders come out of this screen.

I want an amount field that is always present, and four optional fields, each behind a checkbox. For the amount I will use `AmountSpinner` with `buildLotAmountSelector`, set to the order's instrument and starting at the order's amount. Entry, stop loss and take profit use `NumberSpinner`, and slippage uses `SlippageSpinner`. The page layout needs the matching ids (`amountSpinner`, `entry_price_cb`, `entryPriceSpinner` and the others), so the layout file changes too. The checkboxes make "not set" explicit. An unchecked field gives null to the order, no matter what the hidden spinner still holds, and that is what `OrderCreator` keys on. I am also making `OrderCreator` set the entry price and the stop-loss and take-profit flags from whether those prices are present.

When a box is checked, its spinner becomes visible. A price spinner with no value yet is seeded from the latest tick: the ask for a buy, the bid for a sell. Its step is one pip. There are three edge cases. If there is no tick yet, I leave the spinner empty rather than guessing. If the user already typed a value, unchecking and checking again must not overwrite it. Slippage is a distance, not a price, so it is never seeded. Unchecking a box simply hides the field.

I read the fields when the user presses buy or sell, before the dialog opens. The alternative is to read them inside `OrderSendDialogListener` at confirm time. Reading first lets the confirmation describe what will really be sent, including " @ price" when there is an entry price. It also refuses bad input before the user is asked to confirm. `readFields` always validates the amount and validates each other spinner only when its box is checked. It stops at the first failure, which probably shows that spinner's validator message. Only when all of them pass does it write amount, entry price, stop loss and take profit (flag and price), and slippage into the order.

The exit directions depend on the side, because an exit trades the opposite side. A buy is closed by selling at the bid, so its stop loss is `LESS_BID` and its take profit `GREATER_BID`. A sell is closed by buying at the ask, so it gets `GREATER_ASK` and `LESS_ASK`. I set these directions even when the exit is unchecked, which is harmless because the flag and price are off.

The test should drive this from the chart. It types an amount under the minimum, presses buy, and asserts that the validator's message appears in a dialog and that the trading server received nothing new. It sends a plain market order and checks that a position opens. It sends an order with an entry price and checks that it waits in the portfolio's Orders tab, where the price can be edited, until the market crosses it. The test should wait for the bid tile to fill before touching the fields, so that the seeding has a tick to read.